The update downloader finishes only once. If a user starts a new-version download, it completes, and the same downloader is asked to download again, the second run never reports completion, so the app is left waiting. The downloader should be reusable and report "finished" to its handler every time a download completes. Separately, the About screen's help link opens the doctor help page (client=doctor) instead of the patient one. It should open help with client=patient, like the other About rows.

The downloader is built with an APK URL and a handler, and downloadByNotification starts the download. Completion is signalled by posting a message with what 25 to that handler. Calling downloadByNotification a second time on the same instance apparently never produces a second what-25 message. The likely cause is state left over from the first run, such as a running or finished flag, a thread or task field, or a notification or progress value that is set but never cleared. I still need to check the class for which of these it is. I would rather make the instance reset that state on each start, or once it finishes, than have callers construct a new downloader each time. A retry from the same dialog or notification naturally reuses the object, and the failure is silent otherwise.

The help row is a plain copy-paste error. Every other About row with a client parameter passes client=patient, and only the help URL says client=doctor. The page that builds these URLs needs that one parameter changed; sourceid stays the account ID.

For tests, I publish version 2.0 on the stub server, then start the same NewAPKDownloader twice in a loop. After each start I wait until the count of what-25 messages equals the iteration number, so the first pass must yield exactly one and the second exactly two. The existing About-rows test gets its expected help URL corrected to client=patient, so it checks the fixed link alongside the other rows.